The cancel-series-recording confirmation alert is not wired up properly. Its title, message and button handling are given under names the generic alert builder does not treat as those settings. "Yes" should cancel the series, while "No" or any other close should do nothing.

Right now `CancelSeriesAlertAction` fills a `GenericAlert.Builder` with `title`, `message` and `onDismissListener`. Those are the names `AlertDialogs.RecordingAlertBuilder` uses, not the builder's own fields. On the shared `AlertBuilder`, `onDismissListener` is a `DialogInterface.OnDismissListener` alias that only folds into `dismissListener`. A dismiss callback is not where `CancelConfirmListener` belongs. That listener takes the clicked button through `onDialogButtonClicked(which)`, so it has to be the `buttonListener`. The title and message belong in `titleId` and `messageId`.

Going through `RecordingAlertBuilder` is not an option, because it wants a `RecordingItem` and this action has none. The `positiveListener` alias would also work, but `CancelConfirmListener` already runs only on the positive button, so the plain `buttonListener` is enough. The neutral text stays -1. A test should check that the positive button runs `onConfirm` exactly once, and that the negative button and a plain dismiss run nothing.